The custom dimension's special sky and fog effects only show if the dimension type JSON names them. If it doesn't, the game quietly falls back to overworld visuals. The dimension setup test should catch a missing or wrong effects reference in the data files, not only check the effects object in code.

Right now dimensionSetup checks the carvers' replaceable blocks and the behaviour of the effects object: the 0.5 value on bright and the two m_5781_ calls returning false. None of that proves the game will use those effects. Which effects a dimension uses comes from the "effects" field in the dimension type data. If that field is missing or names a different id, the game uses the overworld's effects, and every in-code assertion still passes. The data file is the link that can break, so the test should read it.

I'll load /data/osu_ores_mod/dimension_type/osu_dimension.json from the classpath with getResourceAsStream, read the bytes, and check that the text contains "effects": "osu_ores_mod:osu_dimension". readAllBytes throws IOException, so the method needs a throws clause. A plain substring check is crude and depends on the spacing, but it keeps the test small. The file is probably generated with that spacing, and if the format changes the test fails loudly rather than passing wrongly. If the resource is missing, the null stream also fails the test.